In the credit card list, tapping copy always shows a "已复制至剪贴板" toast. This happens even when nothing was copied because the card list or the card number is null, so the user can see "null" reported as copied. The toast should appear only when a number actually reaches the clipboard.

Right now the copyButton branch in CreditCardListFragment only writes to the clipboard inside the `let` on `cards?.get(position)?.creditCardCount`. The ToastUtils.showToast call sits after that block, though, so it runs every time. It looks the value up again through `cards?.get(position)?.creditCardCount`. When the list or the number is null, the message interpolates "null" and still claims success. The fix is to move the toast inside the `let` and use `it`. Then the toast is tied to the same non-null value that was copied. This is better than adding a separate null check before the toast, which would duplicate the condition and could drift from it.

The identity card and bank card lists have the same pattern and should get the same fix, so all three behave alike. I'm also updating the comment so it says no toast appears in the null case. A test should check two things. A null number leaves the clipboard untouched and shows no toast. A real number is copied, and the toast shows that exact number. The position-versus-adapter alignment noted in the comment is unchanged.